Every Robolectric screen test in the p5 package repeats the same boilerplate. Each setUp calls Utils.init with the application. Some tests also set up the popup library's content provider by hand. Assertions go through a Ui helper object (Ui.row(list, 0), Ui.text(row, id), Ui.toast(), Ui.json, Ui.popupView), which reads awkwardly and has to be remembered per test. I want these tests to carry no per-test library initialisation, and to read as plain extension calls on views with shared top-level helpers. Writing the next screen test should then be shorter and harder to get wrong.

Right now each test class, for example CustomizedProductTest, OmeDetailTest, CPDeliveryGoodsTest and JointListingTest, calls Utils.init(RuntimeEnvironment.getApplication()) in setUp right after StandIn.reset(). OmeListTest goes further and also calls Robolectric.setupContentProvider(BasePopupInitializer::class.java) so its confirm popup works. If someone forgets either line in a new test, it probably fails in a confusing way inside the utility or popup library, not in the app code. Assertions go through Ui.row(recyclerView, 0), Ui.text(row, R.id.x), Ui.toast(), Ui.json<T>(...) and Ui.popupView(id). These read inside-out, especially when nested, as in Ui.text(Ui.row(...), ...).

I plan to move this setup into one shared place in the test support code, probably next to StandIn, so every test gets it once per run. I also plan to expose the helpers as top-level functions in the cn.zk.app.lc package: row and text as extensions, so a lookup reads recyclerView.row(0).text(R.id.tv_name), and toast, json and popupView as plain functions. Extensions chain naturally and drop the Ui prefix. The tests will then import cn.zk.app.lc.row, text, toast, json and popupView, and drop the Utils and BasePopupInitializer imports. RuntimeEnvironment stays imported only where Intents still need the application. popupView becomes generic, so the call site names the view type, as in popupView<android.view.View>(...).

I still need to check which shared hook performs the initialisation, and that it runs before any activity is built. It must also be idempotent across tests, because repeated Utils.init or content-provider setup could otherwise leak state. The other test files that change alongside, but are not listed here, need the same import swap. The tests themselves pin the behaviour down. They must still pass unchanged in substance: row text, started activities, the toast on a refused request, and the popup confirm in OmeListTest, which must then work with no explicit content-provider setup.